The meal-completion post-selection feature catches every Throwable and turns it into Hide. That includes coroutine cancellation. When the caller's scope is cancelled, the cancellation gets logged as an error and swallowed, and a Hide result comes back as if nothing happened. Cancellation should reach the caller, and real failures should still be logged and mapped to Hide.

Right now `invoke` wraps a `withContext(coroutineContext)` block in a try that catches Throwable. Inside the block it awaits the subscription and state lookups and maps the state to a result. Any exception is logged through Timber wrapped in MealCompletionPostSelectionException, and the function returns Hide. CancellationException is a Throwable, so it falls into the same branch. That breaks structured concurrency: a cancelled caller keeps running with a Hide result, and crash reporting gets noise from ordinary cancellations.

The narrow fix is to put a catch clause for kotlinx.coroutines' CancellationException ahead of the generic one and rethrow it unchanged. The Throwable branch stays as it is. I'd rather do this than narrow the generic catch to Exception, because CancellationException is itself an Exception and that alone wouldn't help. The KDoc needs updating so it no longer says callers never see an exception. Tests should check two things: an upstream CancellationException propagates and isn't logged, and any other exception still yields Hide.